In MessagesFragment, a few LiveData observers and the data binding are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated (for example on back navigation), observers pile up and can update a stale adapter or binding. They should all follow the view lifecycle.

Most observers in this setup already pass viewLifecycleOwner: messageChangedLiveData, the activity's newMessageLiveData, and reloadLiveData. But readMessageLiveData and deletedMessageLiveData are observed with `this`, and binding.lifecycleOwner is also set to `this`. A fragment outlives its view. So each time the view is recreated, a new observer registers against the fragment lifecycle while the old one stays active. Those old observers keep calling notifyDataSetChanged on whatever adapter the fragment's adapter property holds at that moment. The binding also holds onto the fragment lifecycle after its views are gone. Android lint flags this pattern for good reason.

The fix is to use viewLifecycleOwner in those three places, which matches the other calls in the file. I'm not moving the observers elsewhere or removing them by hand, because the lifecycle owner already handles cleanup. A test should destroy and recreate the view, then emit on readMessageLiveData or deletedMessageLiveData. It should check that the adapter is notified once and that no observer from the old view stays active.